The xxhdpi connect-car layout binding reads a field called searchClearText from the view model. The connect-car view model only exposes its search text as searchText, so this binding no longer matches and the build breaks. Other parts of the connect screen have the same kind of mismatch: the slider adapter imports the wrong resource class, and the slider list has the wrong collection type for the pager adapter. The screen should build again and behave as before. The search field shows the view model's search text, and the clear icon appears only while that text is non-empty and empties it when tapped.

In executeBindings, when the dirty flags match 0x7L, the binding reads data.searchClearText into a local. It takes that field's get(), checks it with TextUtils.isEmpty, and sets the clear icon to View.INVISIBLE or View.VISIBLE to match. The clear-click callback also writes "" into data.searchClearText. ConnectCarViewModel holds the text in an ObservableField<String> named searchText, not searchClearText. Both the read and the write therefore point at a field the view model does not have.

The fix is to read and write data.searchText instead. The binding reaches the field directly rather than through a getter. A Kotlin val normally compiles to a private field behind a getter, so I am marking searchText with @JvmField in the view model so this field access compiles. Another option is to rewrite the binding around getSearchText(), but that would move the binding further from the pattern it already uses everywhere else. I am keeping the local names such as dataSearchClearText and dataSearchClearTextGet as they are. They are only locals, and renaming them would spread the change without changing any behaviour. The class comment and the inline comments that name the field get updated so they stop pointing at searchClearText.

Other parts of the screen need fixing too. The slider adapter imports com.appsflyer.R, which is the wrong R, and has to import the app's own R. It builds on BaseListAdapter, which takes an ArrayList<T>?, so the sliders list in ConnectCarFragment must be created with arrayListOf rather than listOf. The slider code also refers to SliderItemType, with VIDEO and ANIMATION values.

The null path needs care. When data is null, the binding still updates its registration with null so the old view model's field stops triggering rebinds. The text then counts as empty, so the icon stays invisible. A test should check several things. An empty or null searchText keeps the icon INVISIBLE, and a non-empty value makes it VISIBLE. A tap on the clear icon sets searchText to "". Changing searchText on the view model re-runs the binding, because the observer is now registered on the field that actually exists.